The stress-level feature's side-effect registrations no longer match the current effects DSL or the reshaped health-metrics state. Local metrics now live under a renamed state, and heart rate gains a Supported state that carries its data. The wiring should use the current registration API and handlers. Behaviour must stay the same: react when the heart-rate or HRV timestamps change, update availability with cancel-previous semantics, and merge metrics on load.

Right now the feature makes three registrations. It registers a keyed handler through `addKeyedHandler` with a `keyMapper` of `StressLevelKeySelector(0)` and `StressLevelAvailabilityOnHrHrvChangedSideEffect`. It also registers two `onActionInState` calls that take a `sideEffectHandler`: one for `UpdateStressLevelAvailability` and one for `Load`, both with `ExecutionPolicy.CANCEL_PREVIOUS`. The scope now takes `identity` for the keyed form and `onAction` with `handler` for the action form. The handlers that read state have moved to `localMetricsState` and its `heartRateState` and `hrvState`. So I'm switching to `GlobalStateExtractor(0)` as the identity and `EmptyPairGuardEffectHandler` as the keyed handler. The action registrations get `ForwardWithGlobalConfigEffectHandler` and `ConfigSyncStep`. I'm keeping the string key, both execution policies and the returned scope as they are.

The extractor yields a pair of nullable timestamps as `Any?`. The guard casts the value back to a pair and returns early only when both values are null, so one non-null value is enough to dispatch. A heart-rate state that is not `Supported` with `Loaded` data gives null rather than throwing. The availability handler now calls `mergeActivityMetrics` instead of `updateStressLevelAvailability`, and I still need to confirm that the middleware method behaves as intended. Tests should pin down three things: the guard skips only when both values are null, a new availability action cancels an in-flight run, and `Load` passes heart rate, HRV and stress level in that order.